The terms screen builds its WebView on every resume but only tears it down on stop. A pause-then-resume cycle, for example when a dialog or another window briefly covers the screen, builds it again with no teardown in between. Build-up and teardown should come in matched pairs.

Right now `TermsConditionsActivity` reloads `termsHtml` through `loadTermsText()` and sets up the WebView and `webClient` in `onResume`. `onStop` clears the client with `TermsWebClient.clear(webClient)` before `super.onStop()` and nulls the fields so the next setup starts fresh. The trouble is that `onResume` can fire repeatedly without an intervening `onStop`, since onPause→onResume cycles are common. Each of those repeats the whole build, and the previous client is never cleared. Stop only pairs with start, so I'll move the setup into `onStart` and keep the teardown in `onStop`. That gives one build per visible period. Moving the teardown into `onPause` would also balance things, but it would needlessly rebuild on every transient pause.

Only the method name and `super` call change. The setup body stays the same. The class Javadoc and the `onStop` comment both refer to `onResume` and need to say `onStart`. It is probably worth checking whether the base class or other screens assume setup in `onResume`. A test should drive pause/resume and confirm the client is built once, then drive stop/start and confirm exactly one clear followed by one rebuild.